The form registry's control checks give wrong results. The identifier check looks at the wrong property of a control. Cloned controls are not attached to the first page the way they should be. Counting of indexed section-name anchors relies on the wrong index. Together these produce bogus validation errors and miscounted controls, so the checks need to look at the right data.

In checkControl, the uppercase identifier check runs on control.getNamespace(), while the isCounted test takes the control itself. The namespace is not the identifier the user gave the control, so a correctly named control can be flagged, or a bad one let through. The check has to use getName() instead. Further down, the clone is passed to setParent on page.getPage3(0). That probably makes the page record the clone as its parent rather than holding it as one of its controls, so the copy never ends up among that page's controls. addControl is the call that matches what is meant. I keep the clone; only the call changes.

In isCounted, the anchor rule checks ((Anchor)control).getIndex() >= 0. The comment says the rule is about indexed anchors, and the index that matters is probably the anchor's target index. getIndex() may be the anchor's own position, which would count nearly every section-name anchor. I switch to getTargetIndex() and leave the >= 0 bound as it is. Tests should cover three things. First, a control whose name is a valid identifier passes even when its namespace is not. Second, after a check the clone appears among page 3(0)'s controls. Third, a section-name anchor with a negative target index is not counted, while one with a target index of 0 or more is, as long as it has no text.